The debugger detector's naming misleads readers. Its static entry point is named like a yes/no question, yet it returns a full CheckResult. Its timed call also uses the old name of the shared timing helper, which the other detectors are moving away from. The names in this detector should say what the code does and match the rest of the package. Behaviour must not change.

Today `DebuggerCheck.isTampered(detector, context)` is a static helper that returns a `CheckResult`. The name reads like a boolean predicate, so callers are likely to misread it. I'm renaming it to `evaluate`, which says that it produces a result. The instance method that sends `new CheckTask(5, this, context)` through `recordTimedResult` and passes the outcome to `report` has to follow the shared timing helper's new name, `runTimed`. The other detectors (`AutomationDetector`, `WifiSecurityChecker`, `InstallerIntegrityCheck`) are switching to that name in the same sweep, so leaving this file on the old name would probably break the build. I'm also rewording the comments on the private `MaskMixer` and `StateMixer` classes. They should say plainly that these are this file's own versions, whose `mix` differs from the package's. The formulas themselves stay as they are.

This is a pure rename. Anything that calls `isTampered` still needs a look, for example wherever `CheckTask` with id 5 dispatches back into this class, and those callers must move to `evaluate` along with it. A test should pin down that running the check for a given context still reaches `report` with the same `CheckResult` as before.